One of the level 4 villager trades in the mod's trade setup gives the player nothing. The player pays 8 emeralds plus a block and gets an empty result. That trade should hand over its intended block, so every trade the mod's villagers offer produces a real item.

The level 4 listing takes emeralds and Blocks.f_50115_ as inputs. It builds its result from Blocks.f_50016_, which probably resolves to air, so the ItemStack comes out empty. Villagers then offer a trade that consumes the payment and returns nothing, or the offer behaves oddly in the UI. The intended result is Blocks.f_50116_. I am only swapping the result block. The cost of 8, the max uses of 5, the 8 xp and the 0.05 multiplier stay as they are. Nothing else in this listing needs touching. The other listings in this file also still need a look for the same mistake.

The sizes assertions in TabsAndTradesTest would not catch this, because an empty trade still counts toward the size. So the test should walk every trade of both the gardener and dave professions at every level, build each offer, and assert that its result stack is not empty. That guards against any future listing slipping in an empty result.